The detail fragment no longer compiles: the feed fragment class has moved into a different package, and the end toolbar's menu-click wiring refers to a handler that no longer fits. The fragment should build again, and taps on end-toolbar menu items should keep reaching the fragment's normal menu handling.

OoiDetailFragment imports FeedFragment from the plain feed package, but that class now lives under app.feed, so the import no longer resolves. The fix there is simply to point the import at the new package. Any FeedFragment members used elsewhere in this class probably keep their signatures, but I still need to check that.

The end toolbar, looked up from the app_bar_end AppBarLayout, sets its menu click listener with a method reference to onMenuItemSelected. That method probably no longer exists or no longer matches the listener's signature. onOptionsItemSelected takes a MenuItem and returns a boolean, which matches the toolbar listener, and it is the standard fragment entry point, so clicks go through the same dispatch as other options items. This avoids reviving a separate handler. A test should tap an end-toolbar menu item and check that the expected action runs.